The same "wait until these texts are on screen, else fail" helper is copied privately into several Robolectric test classes, among them the page, deep link, menu, home, video and frequency map tests. Any fix to its retry or failure message has to be made in every copy. There should be one shared version that all the tests use.

Each test class has its own private assertShown. It checks whether AppHost.texts() contains every requested string. If not, it calls AppHost.settle() and tries again, up to four times. At the end it makes a final assertTrue, whose message lists the texts it expected and the texts that are actually on screen. The copies match, though some lack the doc comment. Every copy depends only on AppHost, so the natural home for it is the AppHost object, next to texts() and settle(). A base test class is the other option, but these classes don't share one, and AppHost is already the shared test facade.

I'll move the helper into AppHost with its behaviour unchanged. Inside AppHost the vararg parameter is named texts, which collides with the texts() function. In Kotlin the call syntax still resolves to the function, so the code stays correct, but I'll check it reads clearly. AppHost needs to import assertTrue. Each test file needs to import AppHost.assertShown so the call sites stay unqualified. Files that used assertTrue only in their helper, HomeTest and FrequencyMapTest, drop that import. In PageTest I still need to check whether assertTrue is used elsewhere before removing its import. The existing tests, passing as before, are the verification.